The arrow-marker continuation still calls the map view's old correction-type lookup and old marker-adding method, so it no longer matches the map view's current API. It should place arrow markers the same way as before while using the map view's current calls.

For each arrow segment, this continuation builds marker options. It rotates the marker by the map's rotate degree. It positions the marker at segment.midpoint, converted from segment.correctType to the type returned by host.mapView.getCorrectType(midpoint, correctType). It disables the info window and renders the arrow bitmap with host.anchorX, host.anchorY and host.visible. It then adds the marker through host.mapView.addMarker and records it in host.markers.

The map view's methods are being renamed across the overlays. Lines and polygons already ask for the target type through getCorrectedGps, although they pass null for both arguments. So I switch this lookup to getCorrectedGps with the midpoint and segment type, and I switch marker creation to addMarker2. I still need to check that getCorrectedGps handles non-null arguments the way the old lookup did, and that addMarker2 returns the Marker stored in host.markers. I keep the rotation, icon, anchors and info-window setting unchanged. A test should confirm that arrow markers land at the converted midpoint and that each one is tracked in host.markers.